On the forgot-password screen, the verification code is checked on the phone against a code that comes back in the server's send-code reply, and the final password change does not include the code at all. The screen also ignores the server's answers: the countdown starts even when sending the code fails, and "修改成功" is shown and the screen closes even when the change is rejected. The code should be checked by the server. Failures should show the server's message, and a rejected code should take the user back to the code step so it can be corrected.

Right now the send-code handler, on reply code 1001, parses the "head" object but throws away `result` and `tip`, keeps `vcode` in the `vcodeStr` field, and always calls `timeCount.start()`. In the click handler, an entered `authcode` that differs from `vcodeStr` gets "验证码错误"; otherwise `verify()` runs, probably moving on to the new-password step. The update request posts only `account` and `pwd` to "updateAccountPwd.action". Its handler toasts "修改成功" and finishes without looking at the reply. So the code check depends entirely on the client holding the code, and server rejections never reach the user.

I want the server to own the check. I'll drop `vcodeStr` and the local comparison, keeping only the empty-code check, and send `authcode` as a body parameter with the update. The send-code reply probably won't carry `vcode` any more anyway, which would leave the local comparison failing every time. I could keep the comparison as a fallback when `vcode` is present, but that keeps two sources of truth. I'll let the update reply decide instead.

Both handlers will read `result` and `tip` from "head" and act only when `result` is 0. For send-code, that means starting the countdown; otherwise I toast `tip` and leave the button usable. For the update, it means the existing success toast and finish. On failure I toast `tip` and return to the code step: `llYanzhengView` visible, `llNewpwdView` gone, and the title back to "忘记密码". That way a wrong code can be fixed without starting over. The flip back probably mirrors what `verify()` does, and I should check that. Both handlers start `result` at -1, so a reply that isn't valid JSON counts as a failure, not a silent success. I'll also cancel `timeCount` in `onDestroy` so the timer doesn't keep ticking into a finished activity. I should check that `timeCount` is always created before destroy can run. `RegisteredActivity` and `ChangePasswordActivity` get the same cleanup, and registration likewise stops comparing `vcodeStr` and lets the server judge the code.

Tests should cover four cases. A failing send-code reply shows the server's tip and doesn't start the countdown. A successful one does start it. An update rejected by the server shows its tip, keeps the activity open, and brings back the code view with the "忘记密码" title. A successful update toasts "修改成功" and finishes. The update request should also be checked to carry `authcode`.